The learn dialog's confirm button content is hard to read and easy to misuse. The compose entry point takes parameters called `l` and `i`. The companion helper `learnAndClose` calls the name delegate `pickedDelegate` and the URI delegate `prompt`, so its doc comment has to say which is which. The remembered-handler check compares against an unclear sentinel instead of the composer's empty marker. I want names that say what each value is, with behaviour unchanged, so the next person can change the confirm flow safely.

Today `invoke` receives the composer as `l` and the change flags as `i`. It then re-casts `l` into a local called `composer`, and it names the "must rebuild" result of `i(vm) or g(voiceId) or g(onClose)` `changed`, which reads as if it were the incoming flags. The handler is rebuilt when that result is true or when `H()` returns `L.k_2.a`. In `learnAndClose`, the fourth parameter is really the name delegate and the fifth is the URI list, and only the comment ties `pickedDelegate` and `prompt` to those roles.

I'll rename the parameters to `composer` and `changed`, cast once inline, and call the rebuild flag `invalid`. I'll compare against `Composer.Empty` rather than keep the opaque sentinel. I'm assuming that is the same empty value `H()` hands back for a fresh slot, which probably holds but needs a quick check. If it didn't hold, the handler would be stored the first time only when `invalid` is true. In the companion I'll rename the parameters to `nameDelegate` and `urisDelegate` to match the class fields and the call site. The order stays the same, so the positional call in `invoke` is unaffected, and the comment can drop its which-is-which note. The sibling classes, such as the mode chips and the recording actions, get the same treatment so the style is consistent.

A test should check three things. Confirm calls `learn` with the delegates' values at click time, not at build time, and then `close`. The remembered handler is reused when `vm`, `voiceId` and `onClose` are unchanged. It is rebuilt when any of them changes.